In MainAudioService, the lesson-detail and book-detail requests call RxJava scheduling with unclear short names such as `Schedulers.b()` and bare `.a(...)`/`.b(...)` on the stream. As a result the code is hard to read and probably does not compile against the real RxJava API. These calls should use the standard named RxJava scheduling so the network work runs on a background thread and the results arrive on the Android main thread.

Right now the lesson-detail chain already uses `observeOn(AndroidSchedulers.mainThread(), true)` but passes `Schedulers.b()` to `subscribeOn`. `getBookDetail` goes further and calls `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.b())`. The names are unclear, but the pattern matches the other chains in the service: `a` is the main-thread observe and `b` is the background subscribe. For a network request the right background scheduler is `Schedulers.io()`. So I map `a` to `observeOn`, `b` to `subscribeOn`, and `Schedulers.b()` to `Schedulers.io()`. I keep the operator order as it is and leave the delayError flag `true` on the lesson call untouched.

PlayRecordSyncService and PlayRecordService have the same short-named calls and need the same mapping. In that area one JsonParsing import path and a DownloadQueue setter also get corrected. Other short names may still be left elsewhere in the project and need a search. A test should check that the `accept` callbacks for both detail requests run on the main looper while the request itself runs off the main thread.